The photo store and the evidence queue store each carry their own copy of the image-shrinking routine. That routine caps the longest side, then re-encodes JPEG at stepping quality until the output fits under the size limit. The copies are identical today but can drift apart, and one fix would have to be made twice. Both stores should share a single implementation and keep their current behaviour.

Right now SecurePhotoStore and SecureEvidenceQueueStore each have a private prepareImage(uri). It decodes with decodeImage, scales to a 1,600 longest side with scale, and recycles the source only when scale returned a different instance. It then compresses JPEG starting at quality 84 and drops by 8 while the output exceeds MAX_BYTES and quality stays at or above 44. The photo store's comment even says it mirrors the evidence store. Both private copies already lean on the shared decodeImage and scale helpers, so the natural home for one copy is next to those helpers, as an internal top-level function.

A top-level function has no access to either class's context or MAX_BYTES, so it needs context, uri and a maxBytes limit as parameters. Each import path then passes its own context and MAX_BYTES. That keeps the loop bound tied to each store's own limit rather than to a shared constant. The helper file also needs ByteArrayOutputStream imported. After the move I should check whether the store files still use their Bitmap and ByteArrayOutputStream imports. Each caller keeps its own empty-or-oversized check, which still accepts exactly MAX_BYTES. A test should pin down the quality sequence, the six-attempt cap, that oversized output at quality 44 is still returned for the caller to reject, and that the bitmap is recycled.